The app-flow tests are flaky. Between tests, teardown just waits a fixed 400 ms before destroying the router. Network answers still in flight from one test can arrive after that and run their callbacks in the next test's app, reading and writing its preferences. A test then starts from a state it did not set up. Teardown should wait until the previous test's HTTP traffic has actually drained, so each test starts clean. Flow tests also need easier ways to wait for text to appear on screen and to tap arbitrary views, not only views found by id.

Right now `routerDown` calls `AppHost.idleUntil(() -> false, 400)`. That is a plain 400 ms idle with a condition that never holds, and after it the ARouter instance is destroyed. The comment already gives the intent: answers still in transit should land in this test's app. A fixed 400 ms only guesses at that. A slow stub response or a retry can outlast it, and then the callback reads preferences that belong to the next test.

A larger fixed sleep would slow every test and would still be a guess. A better signal is whether OkHttp is still working. Its dispatcher threads carry names starting with "OkHttp http", so teardown can idle until no live thread has that prefix. I'll cap the wait at 10000 ms so a stuck call cannot hang the suite. Once the threads are gone, a callback may still be queued on the main looper, so I'll add one more `idle(1000)` to let it run. Only then is ARouter destroyed. One edge case: keep-alive or idle pool threads might keep a matching name longer than the actual requests take. That would cost at most the cap, not correctness, but it is worth watching how long teardown takes in practice.

`AppHost.idleUntil(() -> false, ms)` is repeated in `type`, `tap` and `toLogin`, so I'll pull it into an `idle(long)` helper. `tap` gets an overload that takes a `View` directly, and `tap(Activity, int)` delegates to it. I'll also add `shows`, which idles up to 8000 ms until `texts(a)` contains a string and then asserts it, using the text dump as the failure message. A shared `PHONE` constant and an `st()` accessor for `AppHost.server().state()` (which needs the `State` import) let the subclasses, which probably change alongside this, reach the stub server's state.

What tests should pin down: two flow tests run back to back, where the first leaves a request pending, must not disturb the second one's preferences. `shows` must fail with the visible texts when the string never appears.